The private bookcase fragment stores its context in a public field called `context2`. The name tells a reader nothing about what the context is or why it is kept. The password dialog, the unlock and wrong-password toasts, and the password-error dialog all read this field, so the vague name spreads through the password flow. The same numbered naming appears in a few other places nearby. I would like the field to have a name that says what it holds, so the password code is easier to follow. Behaviour must stay exactly the same.

In `PrivateBookcaseFragment`, `onCreateView` sets the public field `context2` from `getContext()`. Several places then read that field. The click handler uses it to inflate the password EditText layout and to build the `PubuDialogBuilder` the first time, while `passwordDialog` is still null. The password listener uses it through `fragment.context2` for the success toast and for the wrong-password toast shown while `passwordErrorCount` is below 2. `showPasswordErrorDialog` copies it into a local `dialogContext`. The number in the name has no meaning and nothing in the class explains it, which makes it harder to see where the context comes from.

I'm going with `viewContext`, because the value is captured while the view is created and is used for inflating views and showing dialogs. That name says both. The other option the code suggests is to drop the field and call `getContext()` or `requireContext()` at each use. That would change what each call site receives once the fragment is detached, since the field keeps the old reference. A rename changes nothing at runtime, so I'm keeping the field and its public visibility and changing only the name.

Because the field is public, code outside this class may reference `context2`. The password listener already reaches it through the fragment instance. Before I finish, I need a project-wide search for `context2` on this fragment type, so the rename covers everything and the build still compiles. The `isAdded()` guards around the toasts stay as they are. So do the reuse of `passwordDialog` and the threshold on `passwordErrorCount`. The same kind of cleanup fits nearby code: a local `context2` in `RenameFolderTask`, `activity2` in `TrendsLoadTask`, and `list1` in `BookcaseLoadTask`. Those are all local, so renaming them touches nothing outside their own functions.

No test should need new assertions, because behaviour does not change. What matters is that the project compiles and that the existing flow still works. The password dialog opens and is reused on later taps. A correct password shows the unlock toast. Fewer than two wrong attempts show the wrong-password toast. After that, the error dialog appears. A quick manual or instrumented run through this sequence would confirm that the renamed field is still set before anything reads it.